Several Robolectric test classes each carry their own copy of the same view-walking code for finding a page's WebViews and its "market" JavaScript bridge. The copies can drift apart and add noise to every test that needs them. This test class, MarketStartTest, should find its web views through one shared helper that all the suites use, and keep its behaviour the same.

Right now MarketStartTest has a private recursive views() function. It lists a view and then every descendant of a ViewGroup. bridge() filters that list for WebView and returns the first "market" JavaScript interface that Robolectric's shadow reports. SettingsPrivacyFeedbackTest and StorePagesTest carry near-identical helpers. So I'm moving views and webViews(activity) into the shared test file that already holds visibleTexts. webViews walks activity.window.decorView, which is exactly the root bridge() passes today. That means bridge() becomes a one-liner over webViews(activity) and still picks the first web view that exposes "market", in the same order.

I could make bridge() itself shared, but it is specific to this suite and the other tests call firstNotNullOfOrNull inline, so I'm only sharing the tree walk. After the move, the ViewGroup and WebView imports and the private views() are dead here and should go. View and Looper are probably still used elsewhere in the class, so they stay. The other suites also switch to the shared waitFor and settle, and their call sites change to handle a nullable result. Nothing new needs testing: the existing startup tests that read the bridge should keep passing unchanged.